The test classes keep repeating the same small helpers. CardVendorTest and VendingMachineTest each define their own private method that reads the player's last overlay message. Several tests also rebuild the same scan over the 36 inventory slots. On top of that, Minecraft classes are written out with full package names inline even where a plain import would do. This makes the tests noisier than they need to be and lets the copies drift apart. I want these shared checks to live in one place that the tests use. The inline fully qualified names should become ordinary imports. Test behaviour and assertions must stay exactly the same.

Right now CardVendorTest has a private overlay(player) that takes the last entry of player.overlayMessages and calls getString on it. VendingMachineTest has a copy of it that is the same line for line. VendingMachineTest, PackItemTest and ModStartTest each walk slots 0 to 35 with IntStream and method_5438, then apply their own filter. The vendor test also creates worlds with a fully qualified net.minecraft.class_1937 in two spots, and other tests do the same for class_1268, class_1542, class_9334 and the stream classes. None of this is broken. It is just duplication that has built up.

TestGame is already the shared fixture. It has player, fillInventory and dropped, so it is where these helpers belong. I'll add a public static overlay that keeps the exact logic of the old private copies, so every message assertion compares the same string as before. I'll also add inventory, which returns the non-empty stacks in slots 0 to 35. The callers then filter that list further. Dropping empty stacks is safe for them. The packs filter checks membership in PACKS, and empty stacks were already excluded there. The cards filter uses method_31574 against CARD, which an empty stack should not match. ModStartTest already filtered out empties before mapping the name component. I could have made inventory take a predicate, but callers chaining .stream().filter(...) keeps the helper small and obvious.

In CardVendorTest specifically, I'll import class_1937 and use the short name in both villager constructions. The private overlay goes away, and its three callers switch to TestGame.overlay. The other test files get the same cleanup. VendingMachineTest loses its IntStream import and gains class_1268. PackItemTest loses IntStream and gains class_1542. ModStartTest imports Stream and class_9334. TestGame itself now needs IntStream. I'll make sure no import I remove is still used anywhere else in its file.

No new test is needed, because this is a refactor. The existing tests are the check. The expected overlay strings stay the same: "Sold Charizard Card for 8 TCG Coins.", "This card has no data.", "Unknown card.", "You received a card pack!" and "Insert a TCG Coin to buy a card pack." The pack and card counts stay the same too. If everything compiles and passes unchanged, the helpers are equivalent. The only place behaviour could quietly shift is the empty-stack filtering inside inventory, so I'll check that each caller's old filter already excluded empty stacks.